The fish settings screen looks up its navigation bar, footer button and row titles by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the generated resource table. If resources are added or reordered, they can point at the wrong view or string without anyone noticing. The screen should refer to these views and strings by their symbolic names, matching the other activities in the app that are getting the same cleanup.

Right now initViews in FishSettingActivity calls findViewById with raw integers for the navigation bar, list, empty view and footer button. initItems builds six SettingItem rows, passing raw integers for each icon and title. The dangerous values are the literals themselves, because aapt can renumber IDs whenever the resource set changes. A number that happens to match today gives no compile-time check at all, and a mismatch only shows up as a wrong label or a null view at runtime.

I'm replacing the IDs I can confidently map: navigationBar for the nav bar, which is the same shared ID the knowledge and config screens use, and confirm_btn for the footer. The six row titles get their R.string names: dry setting, feed gear, feed times, timed feeding, feed record and about device. The list, empty view and icon drawables stay numeric for now. Swapping in a guessed name would be worse than leaving the literal, so those still need a look. The SettingItem arguments keep their order and the boolean flags stay the same. The add order has to keep matching onItemClick, and I'm not reordering anything. The file needs access to the app's R class; whether an import is required here depends on this class's package, which I should check.

Compilation is the main check, since a wrong name fails to build. A quick UI test should confirm that each row shows the expected title in the same position and that tapping each one still opens the matching screen.